Every call to CommonUtils.getDrawableOrColor needs an explicit cast to the expected type, whether a VectorDrawable, a GradientDrawable, a Drawable or an int colour. That clutters the activities. Callers should get back the type they assign to without writing a cast, so the code reads cleaner.

Today, getDrawableOrColor hands back a value the caller must cast: in initView I write (VectorDrawable) before tinting the label icon with a SRC_IN PorterDuffColorFilter in the theme colour. Other activities do the same with (GradientDrawable), (Drawable) and (int). The helper is probably being changed to infer its return type from the assignment target, probably as a generic method. If so, these casts become redundant noise and can go. I'm not adding a separate typed helper per return kind, because the single mode-switching call is already used everywhere.

With generic inference, an unchecked cast still happens inside the helper. A wrong target type therefore still fails at runtime with a ClassCastException, much as the explicit cast would. Not even the place where it fails changes, since the erased cast is checked at the call site. For the int case, unboxing a null would throw, so that is worth a look. I'll drop the cast here and check that every call site across the project still compiles. A test should confirm that the label icon still comes back tinted with the saved THEMECOLOR.